At the POS screen, starting a new sale wipes the customer list, so the regulars only come back after a reload. There is a second fault. If a sale is abandoned and its payment lands later, the next sale's charge shows as paid even though nobody has paid it. A new sale should keep the customer list, and only the charge's own payment should mark it paid.

The current newSale builds a fresh PosUiState and carries over only delivery and products. Everything else, customers included, falls back to its default, so the customer list goes empty after a new sale. The fix is to carry customers over as well. The catalog and delivery already carry over that way, so I'm keeping to that pattern and not reloading the customers from the repository. A reload would add a network round trip and a short flicker for no gain.

The poll loop launched for a charge checks repo.paymentStatus(id). Once the lowercased status is in PAID_STATUSES, it flips paid on whatever PosCharge.Result is current. The abandoned charge's coroutine keeps running after "New sale" is tapped, so it can mark the next charge paid. I'm guarding the update with takeIf on result.paymentId == id. This is simpler than tracking and cancelling the poll Job, and it also covers a reset to Idle. The comment needs to say the same thing.

The test should keep the customer visible after "New sale". It should also pay the abandoned payment through the simulator, advance the looper past several poll intervals, and check that the new charge still shows "Waiting for payment…". Similar poll-reclaim tests for top-up and catalog checkout sit alongside it.